When syncing a scale measurement from the outbox, a failure after the business measurement is already created on the server (for example during later steps) leaves the entry marked unsynced, so a retry creates the same measurement again. Retries should not produce duplicate measurements on the server.

Right now, in ScaleMeasurementRepository, the sync path checks `updated.businessSynced`. If it is false, it calls `createMeasurement` and keeps the `IotMeasurementCreateResp`. The flag for the business step, though, is not written to the outbox at that point. The code then moves on to the indicators and probably the telemetry work. If any of that throws, the stored entity still says `businessSynced` is false, and the next retry calls `createMeasurement` a second time.

My fix is to persist progress as soon as the create call succeeds. I rebuild `updated` through its constructor with the business flag set to true, keep `telemetrySynced`, the retry fields and the timestamps as they are, and call `localDataSource.upsertOutbox` right away. I am not waiting for a single final write, because that only helps when every step succeeds. The constructor argument order needs checking so the `true` lands on `businessSynced`. On a retry `measurementResponse` is null, so the later code probably has to cope with that already. A test should make a step after the create fail, retry the entry, and assert that `createMeasurement` was called only once.